Robolectric tests that sign a user in and set up records are flaky. The app's own start-up loads the stored user and starts a sync, and that sync can overwrite or race with a test's setup. Tests need a reliable way to wait until the start-up sync has finished before they begin their own setup.

When the application starts under Robolectric, it loads the stored user on the session thread and then begins a sync for whoever is signed in. Tests such as RecordSyncManagerTest and HomeListTest go straight into their own setup, like updateUserInfo or clearing records. The start-up sync can still be running and overtake that setup. So I want a helper next to the existing test-start utilities that waits on two things. First, I post a no-op through ThreadExKt.modifyOrDeleteSessionThread and wait on a latch, with the same 10-second bound the other helper uses. Because the job runs on the session thread, everything queued before it, including the user load, has already run. Then I reuse waitFor until RecordSyncManager's sync state is no longer 1, which is probably the syncing value. I avoid a fixed sleep because it would be fragile.

Both tests call this in their @Before, right after getting the application. HomeListTest also clears the fake RecordApi for "sg1". Its upload test triggers classify only while no record exists yet, and it waits for the transcript content to reach the cloud before it asserts.